When an order's remaining amount is negative, for example because credit or discounts exceed the total, the preorder is sent to payment instead of being handed on directly. Separately, the biometric confirmation's callbacks run off the main thread, which is a problem when they touch UI. Both should behave correctly.

After the preorder response arrives, the code checks vm.remainingAmount() == 0 to decide whether to call onPreorderReceived on the main dispatcher or to route through payment first. A remaining amount below zero, which probably happens when applied credit or discounts exceed the total, fails that equality and goes to payment, which makes no sense for a non-positive charge. I'm widening the check to <= 0 and updating the comment so it no longer speaks of only a zero total. A test should pin that zero and negative totals skip payment and that a positive total still goes through it.

The BiometricPrompt is built with Executors.newSingleThreadExecutor(), so BiometricAuthCallback runs on a background thread and also creates a new thread for each prompt. The callbacks probably update UI or activity state, so I'm switching to ContextCompat.getMainExecutor(this) and replacing the java.util.concurrent.Executors import. BiometricAuthCallback still needs a look for any work it assumes is off the main thread.